Tapping an entry in the "my animal priest" list and confirming cancel sends the item's list position as the id in the cancel request, not the record's own id. The wrong record may be cancelled, or none. Cancel should always target the record that was tapped.

Right now the item click listener in MyAnimalPriestActivity receives a value named position and passes it straight to showTip. The doc comment on showTip says this adapter position goes unchanged into the cancel URL as the id. A list index and a record id only match by chance, so the root problem is what the click callback hands over. In the MyAnimalPriestAdapter interface, the parameter of OnItemClickListenr has the unclear name s, which doesn't say what it carries.

I'll make the callback carry the row's id. I'll rename the interface parameter to id, rename the activity's listener parameter to match, and update the showTip comment. I'm not converting position to id inside the activity because the adapter holds the row data. I still need to check that the adapter's click site passes the item's id and not its position. A test should tap a row whose position differs from its id and confirm the cancel URL uses the id.